Registration breaks on some inputs and misbehaves in two other ways. When a username, password or email contains characters such as "&", "=", "+", spaces or non-ASCII text, the server receives garbled or split fields, so the account is created with the wrong values or not at all. The same can happen to the phone model and system version strings. On success, the user id the server returns is thrown away instead of appearing in the user id box. Pressing back to go to the login window also lets the key carry on past this window. Registration should send every value intact, show the returned id, and consume the back key.

Today the registration request body is built by joining raw strings: username, password, repeated password, email, the phone info, a GUID and the brand-model-version string go straight into "key=value&key=value" text for 注册接口. Any "&" in a value splits it into extra fields. A "+" or a space is likely read as something else by the server's form parser. Multibyte text is not percent-escaped. The completion handler checks that code equals "1" and pulls "userid" from data, but it only evaluates the call, so the value is lost. In the handler that clears the confirm-password and user-id boxes and opens 窗口_登录, probably the back-key branch, 是否禁止新事件发生 is written back unchanged, so the event is never marked as handled.

I want to wrap every value, not just the user-typed ones, in the form-encoding helper on u7a97u53e3_u767bu5f55. The search and profile windows use that same helper for their keyword and logout username, so escaping works the same way across the app. I won't hand-escape a few characters or swap to another transport. The keys stay literal, only the values get encoded, and the charset argument stays "UTF-8" to match. Encoding the GUID and the device strings costs nothing and covers brand or model names that contain spaces. For the back key I set the flag to true right after opening the login window, as the search window now does for keyCode 4. For the response I write the userid into 编辑框用户id. The other fields stay read but unused.

Tests should check that a password containing "&" and "=" plus a Chinese username reach the server unchanged and that both password fields match. They should also check that a successful response fills the user id box and that back opens login without going further. Whether any other window still builds unencoded requests needs a look.